Several callback parameters and locals in SignVerificationFragment carry meaningless names. The onCodeSent argument is just `s`, and the ID-token completion handler uses `task1` and `result1`. That makes the verification flow hard to follow and to review. They should be renamed after what they hold, in line with similar cleanups in other fragments. Behavior must stay exactly the same.

In SignVerificationFragment, the PhoneAuthProvider callback's onCodeSent receives the verification ID as `s`. It passes it to super and stores it in the `verificationId` field, and the nearby comment even calls it "id". The getIdToken(true) completion lambda names its task `task1` and the result `result1`. The "1" suffixes probably just avoid clashing with an outer `task` from the sign-in listener. Either way the names say nothing. I'll rename them to `id`, `tokenTask` and `tokenResult`. `tokenTask` still avoids clashing with the outer lambda variable, which a bare `task` would not.

This is purely a rename. The null check on the token result, the second call to getResult().getToken(), the Timber logging of the exception and the progress-bar/isAdded handling all stay as they are. I'm not folding the repeated getResult() into the new local, to keep the change behavior-neutral. Every reference inside each lambda has to be updated together, or it won't compile. There is no new logic to test. The existing phone sign-in flow only needs to compile and keep working: the code arrives, the token is fetched, and failures still get logged.